After logging in, the main scaffold's bottom tabs fail to work for routes that are still placeholders. The navigation graph expects to wrap every screen and bottom-sheet entry in its usual composable wrapper, but the placeholder entries don't fit that wrapper, and the home tab currently has to skip it to avoid a crash on first log-in. I want every not-yet-built screen and sheet to work inside the normal wrapper, showing its "<route> is not available yet" text, so that switching between tabs works and home is handled the same way as the others.

Right now each placeholder is typed as a composable lambda. Screens use `Screen`, an `AnimatedContentScope` receiver taking a `NavBackStackEntry`, and sheets use `Sheet`, a `ColumnScope` receiver. Each one is a literal that calls the private `Pending(route)`, which shows "$route is not available yet". `AppNavGraph` wraps its destinations in a `ComposableLambdaImpl` that expects a four-argument function: scope, entry, composer, changed. A composable lambda literal is already a `ComposableLambda`, and that is a `Function2` first, so the wrapper's arity cast fails. This is why `homeContent` in `AppNavGraph` is currently passed in bare, with a comment about a `ClassCastException` on the first log-in. Any other placeholder tab that goes through the wrapper probably hits the same cast as soon as it is opened.

The fix belongs at the placeholders, not at the wrapper. I could copy the home workaround and pass every placeholder unwrapped. That would make the graph code inconsistent, though, and it would have to be undone one entry at a time as the real screens arrive, since those need the wrapper. So I'll keep the wrapper for every destination and restore it around `homeContent` too, then make the placeholders into real `Function4<Any?, Any?, Composer, Int, Unit>` values. `Screen` and `Sheet` both become that same type, and the scope imports go while the `Composer` import comes in.

A Kotlin lambda of that plain type can't call a `@Composable` function, because it isn't composable itself. So I'll write a small Java class, `PendingContent`, that implements `Function4`, holds the route, and calls `PendingScreens.Pending(route, composer, 0)` directly. For that to work, `Pending` has to stop being private, because Java can't reach a private top-level function. Each `@JvmField` val then becomes a `PendingContent` built with its route string, and the routes don't change.

A few details are worth checking. `PendingContent` ignores the scope and the entry it is given, which is fine because the placeholder text depends only on the route. It passes 0 as the changed flags instead of forwarding the incoming `changed`, so the call checks the route itself to decide whether to skip. That costs nothing meaningful for a single `Text`. Sheets now go through the same four-argument shape as screens, so the graph's sheet wrapper also needs to expect scope, entry, composer and changed. That is worth a look where sheets are registered. The home graph change has to ship together with this one. Wrapping a composable lambda literal would still crash, and leaving a plain `PendingContent` unwrapped would not match what the destination builder expects.

I'll keep the explanation next to the typealiases, saying that these are plain `Function4`s because a composable literal can't survive the `ComposableLambdaImpl` cast. That way the next person doesn't go back to literals. Each entry still disappears once its real screen lands.

A Robolectric test should go through the real path. It launches the main activity, logs in from the form, picks the "Main" profile, and waits for "home is not available yet". Then it clicks the channels bottom-navigation item and waits for "channels is not available yet", which proves that a placeholder renders inside the wrapper without a cast failure. Finally it clicks the tvGuide tab and waits for "Today" while the channels text is gone, which shows that switching from a placeholder tab to a real screen works.